When the icon promotion list is replaced while images from the previous list are still loading, late-arriving bitmaps from the old list get placed into the view. The result is stale or mixed icons, and it can crash, because the insertion index may exceed the current child count. The view should show only icons belonging to the most recently set list, and adding an icon should never fail because of its index.

Currently, setting a new list clears the children with removeAllViews and calls show, which starts one asynchronous image load per icon. Each load callback, onLoadSuccessed, captures currentPostion and eventually calls placeIcon, which does addView(imageView, currentPostion, layoutParams). Nothing ties a callback to the list that started it. A load from a superseded list therefore still adds its icon to the freshly cleared view. Also, addView with an index larger than getChildCount throws. That can happen with stale loads, and probably also when earlier icons in the same list are still loading or failed, since loads finish out of order.

I'll keep an int loadGeneration field and increment it when the list is replaced, just before removeAllViews. Each load captures the value into a final generation. In onLoadSuccessed I only proceed when it still matches. Cancelling the pending image requests would be another option, but I don't know whether the loader supports cancellation, and a counter is cheap and local. The else branch that hides the view does not bump the counter, so that path still needs a look. The path that places icons directly when mIconWidth and mIconHeight are known doesn't go through the callback, but placeIcon is shared. So I'll clamp the index with Math.min(currentPostion, getChildCount()) to make out-of-order arrival safe, accepting that the order may be approximate. Tests should check that a load finishing after the list is replaced adds nothing, and that an out-of-order success doesn't throw.